In the RemoteIP class, a few identifiers are misspelled: a local variable spells "separator" as "Seperator", and a private helper spells "Address" as "Addres". These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

Two names in RemoteIP carry typos. The first is the local schemeSeperatorIdx in the URL-splitting code. It holds the index of "://", triggers the IllegalArgumentException when that index is -1, and is used to cut out the scheme and the remaining input. The second is the private method isInetAddresInIPRanges, which checks an InetAddress against a list of SubnetInfo ranges. Its caller is the whitelist loop, which logs a warning when an address is in neither the whitelist set nor the ranges. I rename them to schemeSeparatorIdx and isInetAddressInIPRanges.

This is a pure rename, so the logic, the +3 offset and the exception message all stay as they are. The method is private, so no callers outside the class can break. I still search the class for every use of both names so none are missed. A comment or string that repeats the old spelling is probably harmless, but it is worth a quick search too. No new test is needed. The existing URL-parsing and whitelist tests should keep passing unchanged, and compiling the class confirms the renames are consistent.